When I open the make chooser from the older auctions list and tap its apply button while no make is listed, the chooser should simply close and return me to the list. This edge case has no test, so a crash or a chooser that stays stuck open on an empty list could go unnoticed. I want a test that opens the chooser with nothing listed, taps apply, and confirms it closes.

The previous auctions test class covers opening the older list and checking the reopen price on an ended lot. It does not cover the make chooser that the older list opens. That chooser is SortingActivity, started with SORT_TYPE set to "VEHICLE_MACHINERY_MAKES" and an AUCTION_NODE extra. When no make is listed, its apply button, R.id.sort_button, probably has no selection to read. I want to fix that behaviour as "closes" so a later change cannot turn it into a crash or a dead tap.

I will add makeChooserAppliedWithNoMakeListedCloses. It starts the app against TestApp.server() and builds the intent directly instead of navigating the UI, taking the node from Listings.homeTile(4). It then starts the chooser with Phone.start, taps sort_button, and asserts isFinishing(). I am assuming the test server returns no makes for that node, but I still need to check that and confirm that tile 4 is the vehicle/machinery auction. The test also needs the import for SortingActivity. Asserting only that the chooser finishes keeps the test independent of whatever result extras it might send back.